The island screen's view model chains its repository calls through short, unclear operator names (`f`, `a`, `N`) instead of the standard RxJava operators. Now that the family API and repository expose `io.reactivex` `Observable` and `Single` types, these chains no longer read like ordinary RxJava, and probably no longer compile against the new return types. The view model should apply the scheduler transformer, map results and subscribe with the standard operator names. Every load call keeps feeding the same `MutableLiveData` fields through `ViewModelObserver` as before, so screen behaviour does not change.

Each public load method in IslandViewModel does the same thing. It takes a stream from familyRepository (startIslandPk or the join branch, the island page, points, getIslandPk, islandTasks, getTaskReward, getRankTopDay) and calls `.f(RxSchedulers.flowableTransformer())`, then `.a(object : ViewModelObserver<...>(this) { ... })`. The onSucc override writes the result into a LiveData field such as islandPkStart, islandPage, islandPoint, islandPk, islandTaskList, islandTaskReward or rankTopDay. Some methods also transform the value with `.N { return@N ... }` before that. What `f`, `a` and `N` are is unclear from their names, but from how they are used they are the compose, subscribe and map steps.

The repository and API interfaces are moving to `io.reactivex.Observable` and `io.reactivex.Single`, so the operators the view model calls on those streams should be the real RxJava ones. I'll rename `f` to `compose` and `a` to `subscribe` everywhere in this class. In loadPkDetail I'll also turn the `.N` block into `.map`, and update the labeled return to `return@map sortPkList(needSort, it)`. The observer objects, their type arguments and the LiveData assignments stay exactly as they are. The call to RxSchedulers.flowableTransformer() stays too.

I considered adding a local extension helper that wraps compose plus subscribe, since every method repeats the pattern. But that would add a new abstraction in the middle of a mechanical migration and hide the standard chain the rest of the code base is converging on. A rename keeps the change easy to review. The `.N` blocks in the island page and island points loaders, which call assignIslandTypes and buildIslandPoints, still need a look. They may need the same treatment once the repository types for those calls are settled.

There are a few edge cases. The transformer is named flowableTransformer while the repository now hands back Observable or Single. I need to confirm that its type fits each stream passed to compose, and that ViewModelObserver implements the observer type subscribe expects for both shapes. Nullability matters too. getRankTopDay is declared with a nullable RankTopDayBean, and the onSucc overrides for islandPage and rankTopDay take nullable data while the others take non-null. I'll leave those signatures as they are, but they have to line up with what the repository emits after the switch. startIslandPk uses `pkId!!`, and I'm leaving that unchanged.

Beyond this file, the FamilyApi interfaces and FamilyRepositoryImpl have to agree on the io.reactivex types. Other view models that use the same repository probably need the same operator renames. A test should check that each loader, given a repository stub that emits a value, sets the matching LiveData to that value. It should also check that loadPkDetail passes the emitted IslandPkBean through sortPkList with the needSort flag it was given, once with true and once with false.